The crop flow gates saving on a view method called isPhotoEmpty and then saves getPhoto. Both names mislead: the check really asks whether the crop area is usable, and the bitmap should be the cropped result. The view contract should name these operations for what they do, so the flow reads correctly and is harder to misuse.

In ImageCropPresenter, the ObservableEmitter subscribe block calls view.isPhotoEmpty() and stores the answer in isCropped. Only when that is true does it fetch view.getPhoto() and write it to cropPath. So a method named "empty" returning true means "proceed", which is backwards. getPhoto also hides that the bitmap should be the cropped region. I'm renaming the view's operations to canCrop() and cropPhoto() so the names match the meaning. I'm not negating the call instead, because that would flip the behaviour of the implementations. The result codes stay as they are: 1 is saved, 0 is nothing saved (null bitmap, empty cropPath, or a failed save), and 2 is the gate returning false. Only the comment naming the gate changes.

The view interface and every implementation need the same renames. I should check that each implementation's getPhoto really returns the cropped bitmap, and not the full photo, before calling it cropPhoto. A test should mock the view and pin the outcomes: 2 when canCrop is false, 0 for a null bitmap or an empty cropPath, and 1 after a successful save.